The hot screen's dependencies are wired to the wrong types. Its profile slot hands out a settings object, and its money slot hands out an unrelated holder. As a result, the send-message dialog cannot get the profile repository and money manager it needs. Provide the correct ones.

In HotComponentImpl, the provider that reads mainComponent.getRecyclerViewPool() declares its result as AppSettings. The one reading getConfigProvider() declares AppHolder2. Both then pass the value through TraceUtils.checkNotNullComponent and return it. MainComponent's members are being retyped: recyclerViewPool becomes ProfileRepository and configProvider becomes CompositeTraceFilter, which is the money form. UseCaseFactory's case 3 now builds GetProfileUseCase from HotComponentImpl.NetworkProvider's result, cast to ProfileRepository. So these local variables and the imports here have to follow, or the file no longer compiles against the interface. The returns are Object, so only the declared local types change. The null check stays the same.

It is tempting to keep the old local types and cast. That would only hide the mismatch until runtime. Other bindings that still expect AppSettings or AppHolder2 from these providers probably need a look. A test should resolve the hot component and assert that the profile use case receives the ProfileRepository from RegistryComponentHolder and that the config provider yields a CompositeTraceFilter.